When a signed-out user resets a forgotten password, the server cannot tell which account is meant. The request should identify the account the user has already verified. Network failures during the flow should also be visible to the user instead of passing silently.

Right now `sendToServer` builds its parameters from `sharedPrefManager.getToken()`, the reset type and the reset value, and nothing else. Someone on this screen has forgotten their password, so they are probably not signed in and the token is probably empty or stale. That leaves the server with nothing that names the account. The activity already holds the verified phone and email in `phoneInput` and `emailInput`, so I will send both with the request. I am keeping the token parameter so a signed-in user's request looks the same as before. A short comment will say why the phone and email are there. I still need to check how the server picks between token, phone and email. I also need to look at what happens if one of the two inputs is null or empty when the user verified only one of them.

Separately, one `onError` callback in this class has an empty body, so a network failure leaves the user with no feedback. I will show `dialog.showDialog` with a "Network Error" title, the message, and an "Okey" button, which is the same label the rest of the screen appears to use. A test should check that phone and email reach the request while signed out. It should also check that a simulated network error shows the dialog.